Screen2 copies the operation and field names into Object arrays with explicit (Object) casts. Those casts do nothing, because every reference is already an Object. They clutter the code and raise redundant-cast warnings. We want them gone, with no change in behaviour, as part of a wider cleanup of needless casts.

When Screen2 is set up, it fills methodNameObjArr from operationNameVec and fieldNameObjArr from fieldNameVec. In each loop, every element comes back from elementAt(j) and is cast to Object before it is stored. Both arrays are Object[], and anything elementAt returns is already an Object whether or not the Vector is generic. So the cast changes neither the result nor the compile, and it only produces a redundant-cast warning. Dropping it is the smallest correct fix.

I could replace each loop with toArray() or Collections. That would change how the arrays are built, though, and the sizes are managed separately in this constructor, so I keep the loops and leave the copying logic as it is. Null elements still copy as nulls. The same kind of cleanup runs through other classes, where casts to Object and to a generic element type are dropped, and those need no coordination with this one. No new test is needed beyond checking that the arrays still match the vectors element for element.